The field in IrCache that holds the default IR signal for each remote key is named `signalsByCategory`. Its keys are `RemoteKey` values, though, not device categories, and the category-keyed map is `codesByDevice`. So the name says the opposite of what the field holds. Anyone reading the lookup fallback, `populate`, `clear`, `isEmpty` or `reload` can easily mix up the two maps. Rename the field so the name matches what it is keyed by. Behaviour must not change at all.

IrCache keeps two maps. `codesByDevice` maps `DeviceCategory` to `RemoteConfiguration`. The other, `signalsByCategory`, maps `RemoteKey` to `IrSignal`. It is filled by looping over `RemoteKey.values()`: for each key it looks up a device config and, if one is found, stores `config.getKey(key)`. When no device-specific signal is found, it serves as the fallback for a given key. Nothing about it is per category. The name appears to come from confusing it with the neighbouring map, and it makes the fallback comment ("the cached default signal for the key") read oddly.

The fix is a plain rename to `signalsByKey`, done at every use. That covers the declaration, the initialisation in `getInstance`, the fallback `get`, the `put` in the populate loop, `clear`, `isEmpty` and both uses in `reload`. I considered renaming `codesByDevice` as well, for symmetry. But its key type really is a device category, so its name is accurate enough, and changing it would widen the change without fixing any confusion. The field is private, so nothing outside the class refers to it by name. I still need to check for reflection or string-based access elsewhere in the project, which is unlikely.

Because this is only a rename, no semantics move. The null check in `isEmpty` stays. So does `reload` clearing, repopulating and reporting non-empty. Existing tests that cover the fallback lookup, `clear`/`isEmpty` and `reload` returning true after a successful populate should pass unchanged. No new test is needed beyond making sure the class still compiles and those paths behave as before.